The test suite repeats the same steps in several places. Picking an image from the album is a private routine in the merchant tests, and the car tests and the account tests each spell it out inline. The only real difference between them is the album label in the chooser dialog. Closing the success dialog after a form submit is also written out separately in each test that needs it. Every copy has to be fixed by hand when the app changes. I want a single shared version of each step that every test uses, so a change to the flow gets fixed once.

MerchantTest has a private pickFromAlbum(screen, id, width, height). It clicks the view, taps "打开相册" in the chooser dialog, and takes the next activity-for-result. It then checks that the app's next started activity is an ACTION_PICK. It writes a blank PNG of the given size to a temp file and feeds it back as RESULT_OK with the file's Uri. CarsTest and AccountTest do the same inline, but their chooser button reads "从相册选择". They also check the action on pick.intent itself, not on the application's started-activity queue.

The receipt test in MerchantTest closes the success dialog on its own. It waits until the latest dialog is something other than receipt.dailog and is showing. It reads succeed_title, clicks succeed_ok, idles, and asserts that the screen is finishing. CarsTest has its own succeed(form, title) and a private loaded() that waits for the progress dialog to close. Every test class grows its own copy of these moves, and the copies have already drifted apart.

I am moving both moves into AppTest. pickFromAlbum will take the dialog label as a parameter, because that label is the one real difference between the screens. Merchant screens pass "打开相册", and the car and avatar screens pass "从相册选择". Two album helpers, one per label, would bring the duplication straight back. succeed(form) will return the dialog's title instead of asserting on it, so each caller writes assertEquals against its own expected text, such as "提交成功", "添加车辆成功" or "修改车辆成功". It will still assert that the form is finishing, because every current caller expects that.

The wait condition changes. The merchant test waited for "a showing dialog that isn't receipt.dailog". That depends on the receipt activity's dialog field and would accept any other dialog that pops up. The shared helper waits until the latest dialog is an instance of SucceedDiaLog and is showing. That is tighter, and it does not need to know about a screen's own fields. loaded() moves to AppTest too, and CarsTest's offline-submit case can use it in place of its inline progress wait. For the action check, I will assert on pick.intent.getAction() the way CarsTest and AccountTest do. That checks the intent that actually gets the result, not just whatever the application started last. The merchant screens probably start the same intent, but a run of MerchantTest will confirm it.

With the private helper gone, MerchantTest no longer needs Dialog, Uri, TextView, File, ShadowActivity or ShadowDialog. It still uses BufferedImage, URL and ImageIO, probably to read back the served images, so those imports stay. CarsTest and AccountTest drop the imports that only the inline pick code used. AppTest picks up the JUnit asserts, Dialog, Uri, ShadowActivity, BufferedImage, File, ImageIO and SucceedDiaLog. The other additions in AppTest, such as settle(), the property cleanup in stopServer and the Alipay helpers, belong to the same round of consolidation and need their own look.

The behaviour under test does not change, so the existing tests are the check. The merchant registration needs two children in photos_ll after two add_photo picks. The operator flow must still reject a single ID photo with "请上传身份证正反两面" and then accept both. The receipt submit must return "提交成功" and finish the screen. Car add and edit must return their titles, and the avatar upload must still serve a 60-pixel-wide image. If the stricter SucceedDiaLog wait misses the merchant receipt's dialog, the test will time out in waitFor rather than pass wrongly.